The poster repository's lookup is named after shelves, but the VOD fragment calls it for slide banners, so the name misleads anyone reading those call sites. The lookup should have a neutral, general name, used the same way by every caller, with no change in behaviour.

In the VOD fragment's slide binding, I only act when the content list is non-empty and the first item has posters. Then I call `PosterRepository.INSTANCE.getShelvePosters` with that poster list and the repository's `posterType`. I subscribe, load `poster.fileUrl` into the item view as an `ImageView` with `column_image_placeholder`, and send errors to `PosterErrorAction`. Nothing here is shelf-specific, so "shelve" is just a wrong label at this call site.

I'll rename the method outright rather than keep a deprecated alias forwarding to it. An alias would leave two names for one lookup. The arguments and subscription stay exactly as they are, and I need a project-wide search to update every other caller. In the same cleanup, the pay dialog now passes `chargeCycle` to `DurationFormatter.formatDuration` converted with `toInt()`, probably to match that formatter's parameter type. Its other call sites need checking too. A test should pin that a slide whose first item has posters loads the first poster's URL. It should also pin that slides with empty content or empty poster lists are left untouched, and that a failing lookup still reaches `PosterErrorAction`.